The horoscope fortune screen and the calendar's article list each build their own request to the fortune service. Each one repeats the endpoint, the query with the API key, the JSON parsing and the error_code check. The two copies can drift apart. I want a single place that fetches today's fortune for a sign, so both screens behave the same and any later change to the service is made once.

Right now HoroscopeFortuneActivity builds an anonymous FortuneRequestTask.Callback in onCreate. It POSTs to the constellation endpoint with the key, the sign and type=today on a new cached thread pool. It parses the body into a JSONObject and fills the TextView only when error_code is 0, and it prints any JSONException. ArticleFragment has nearly the same block, and only the success action differs: it feeds the adapter and notifies it. The shared part is request plus parse plus check. The varying part is what to do with a good JSONObject. So I'll add a static helper on FortuneRequestTask that takes a context, a sign and a listener that receives the parsed JSON. That is better than a base Callback subclass, because callers then pass a lambda and can't forget the error_code check.

The listener has to be allowed to throw JSONException, since the activity reads several fields with getString and getInt. The helper keeps catching and printing it as before. If the service returns a non-zero error_code, or the body doesn't parse, the listener is never called, which matches the old behaviour. The activity no longer needs its org.json and Executors imports. A test should check that the listener fires only on error_code 0 and that the request parameters are unchanged.